The recommended-products grid in the article detail list re-applies its 5dp item spacing every time a row is bound, and one spacing object is shared by every row's nested list. Each row's product grid should get its spacing exactly once, keep it at the same 5dp however often the row is rebound, and not churn its decorations on scroll.

Right now `ArticleDetailAdapter` keeps a single lazily built `recommendDecoration` and, in the bind path where it sets a two-column `GridLayoutManager` on `itemLectureBottom.recyclerview`, removes that decoration and adds it back on every bind. That guards against stacking on one RecyclerView, but each bind still changes the decoration list, which probably forces insets to be recomputed and a relayout of the nested grid. The same instance also ends up attached to the nested list of every row holder, so one object's lifetime is tied to many unrelated views.

I'd rather attach the decoration once, when the row's binding is inflated in `onCreateViewHolder`. Each nested RecyclerView then gets its own `ItemOffsetDecoration(SizeUtils.dp2px(5f))`, and since a holder is created only once, rebinding can't add a second offset. That makes the shared lazy field and the remove/add pair in bind unnecessary. The bind keeps setting the layout manager and the `LectureDeviceAdapter` as before. I'm adding a short comment so no one moves the call back into bind. A test should rebind the same holder several times and assert the nested list's `itemDecorationCount` stays at one, with 5dp offsets between products.